The code calls EventBus through short, unclear method names: f() for the default bus, q() to post, v() to register and A() to unregister. These calls should use the real greenrobot EventBus API throughout the project. The code should then build against the library as published and be readable. Nothing should change in behavior.

In GuideViewModel, the failure handler of launchUI posts a "tryDomainTeachTaskFailedDialog" BaseEvent. A non-null result from repository.experienceDomain posts "tryDomainTeachTaskFinishedDialog". Both posts go through EventBus.f().q(...), which is unclear and probably does not match the EventBus API that other code expects. Each should become EventBus.getDefault().post(...). The callBack flow stays as it is. callBack runs after the failure event, and only a non-null result posts the finished event and runs callBack.

The same mapping applies to the rest of the project, and each name has one meaning. f() maps to getDefault(), q() to post, v() to register and A() to unregister. Some files already call getDefault() but still call q(); those calls need post too. I rename every call site rather than add a wrapper, so callers keep using the library directly. I still need to search for any remaining f()/q()/v()/A() calls. A test should check that each event name is posted once on its path and that register and unregister stay paired.